Each emulator test class (the SMS, play, menu and flow tests) carries its own private helper that reads the game's current screen by reflection. Several also carry their own copy of an "idle" check: not loading, no transition, no pending screen. The copies have already drifted: they catch different exceptions, and one goes through a generic field reader. I want one shared way for tests to ask which screen is showing and whether the game is idle, so the classes stay consistent and a change to the game's internals only needs fixing in one place.

In the SMS test, a private static screen() looks up the "currentScreen" field on GameCanvas, makes it accessible and reads it. It wraps a ReflectiveOperationException in an IllegalStateException. The result is used everywhere: the startup wait for OptionsScreen, the casts to GameScreen2 and GameCanvas2, the identity check that the stage select screen is still showing after the unpaid attempts, and waitState. PlayTest and MenuTest have the same helper but catch plain Exception. FlowTest reads the field through its own field() utility. MenuTest and FlowTest also both define an idle() that checks loading, transitionState and pendingParam. That makes four copies of one reflective read, and they already differ in small ways.

The tests start the phone through EmulatorHarness and poll it with EmulatorHarness.waitFor, so the harness is the natural home for the screen lookup and the idle check. I'll add static screen() and idle() methods there and point every call site at them. I considered a shared base test class, but the tests only share static helpers and already import the harness. Making the game's field public for tests would reach into game code for a test-only need, which I'd rather avoid. Leaving each class with its own copy is exactly what lets them drift.

In the SMS test this is a mechanical swap. The lambdas passed to waitFor, the casts, the identity comparison screen() == select and waitState all call EmulatorHarness.screen(), and the private method goes. The Field import stays, because revive() still reaches into GameCanvas2's "lives" field by reflection. PlayTest, however, loses its only use of Field, so its import goes. In MenuTest and FlowTest, the method references MenuTest::idle and FlowTest::idle become EmulatorHarness::idle. FlowTest's field() utility probably still has other callers, so I'll keep it and check before touching it.

The shared screen() has to keep the old behaviour: it returns the raw object with no caching, because the tests poll it repeatedly inside waitFor and compare it by identity. Any reflection failure should still surface as an unchecked exception rather than a null. A null would quietly make the instanceof checks false until the timeout, and the real error would be hidden. The shared idle() must be the same three-part condition both copies use today. SmsTest's waitState does not use idle(); it checks loading and transitionState directly, and I'll leave that as it is.

No new test is needed. These classes are the test suite, and they should still pass unchanged: the SMS flow still ends on GameCanvas2 with the same progress values, revive still reaches state 1, and the menu and flow walks still reach the same screens. I'll compile all the test classes together, so a leftover local screen() or idle() reference shows up right away, then run the suite once against the emulator.